The test methods in PetFurnitureTest carry numeric prefixes such as p1_, p2_ and p10_ in front of otherwise descriptive names. The prefixes add nothing. Each name already says what behaviour is checked, and the numbering looks like it imposes an order, which is misleading when the tests are meant to be independent. It also makes renaming, reordering or inserting tests awkward, and reports show noisy names. The methods should have plain descriptive names, with the test bodies and behaviour left exactly as they are.

Every @Test method in PetFurnitureTest starts with a "pN_" prefix, from p1_loadRegistersBlocksItemsAndSounds through p10_shapesAndRenderLayer. The part after the underscore already describes the scenario. Examples are placedBlocksFaceThePlayer, dogFoodFillsTheDispenserAndAFullOneRefuses and anOcelotOnTheLitterBoxFartsEvery200Ticks. The numeric prefix is the only thing that differs from a clean descriptive name.

The prefixes probably exist to suggest an execution order. JUnit does not run by name unless a method orderer is configured, and a lexical sort would put p10 before p2 anyway. Each test sets up its own state with calls like place(...), hold(...) and Launcher.spawn(...), so none of them should depend on running after another. That makes the prefix a false signal, and it should go.

I will rename the methods by dropping the prefix and keep everything else in each method untouched. One alternative would be to add an explicit ordering annotation so the numbers carry real meaning. That would encode a dependency the tests shouldn't have, so I won't do it. A second alternative would be to replace the prefixes with @DisplayName strings, but the camel-case names already read well and a second name to maintain gains nothing.

I need to check that no MethodOrderer or TestMethodOrder annotation on the class relies on the names, because removing the prefixes would change the order under such a configuration. That part of the class still needs a look. I should also look for anything that refers to these tests by method name, such as a build filter or a documentation reference. Since no other code file changes, there probably isn't one, but a quick search is cheap. The new names have to stay unique within the class, and they do, because the descriptive parts were already distinct.

There is no new behaviour to test. The check is that the class compiles and that all ten tests still run and pass under their new names, with the same assertions as before. For example, the dispenser placed at 90 still faces EnumFacing.EAST, and the tooltip without shift is still the single "\u00a7ecfm.info" line. If any test starts failing after the rename, that exposes a hidden ordering dependency that was there all along, and it is worth fixing in the test setup rather than restoring the prefixes.